Once a user picks English or Hindi on the language screen, the app still drops them on the old home screen. The rest of the app now treats the notification/news screen as the main landing page. Language selection should lead there too, so users don't land somewhere inconsistent.

Right now the Language activity has two click handlers, one per language choice. Each sets `status` to "0" or "1", writes it to SharedPreferences under "status1", and starts `HomeActivity`. Splash's fallback branches and Login's language dialog are being pointed at `NotificationAct` from the `com.lansavel.entsd.activity` package. If Language keeps targeting `HomeActivity`, it stays the one odd path into the app. The fix is to import `NotificationAct` and swap the target in both handlers.

I'm keeping the preference write and the commit-before-start ordering untouched, so whatever reads "status1" still sees the choice. I could route through Splash instead, but that re-runs its login logic, so a direct jump is simpler. Whether `HomeActivity` is still reachable anywhere needs a look. A test should pin that each button stores the right value and launches `NotificationAct`.